In the feed's custom ad rows, every bind attaches a fresh event listener to the ad and nothing ever detaches it. When a row is recycled or rebound to a different ad, the old ad still holds a listener that points at that row's view. A late event from the old ad, such as a reward arriving after the user has scrolled on, then changes the views of whatever ad the row now shows. It can hide the reward badge on the wrong ad. Ad listeners should only ever affect the row that currently shows their ad, and listeners should not pile up across binds.

Right now viewBind builds the row with NativeAdViewBinder and then calls nativeAd.addNativeAdEventListener with a new FeedNativeAdEventListener tied to the nativeAdView. Nothing calls removeNativeAdEventListener. A RecyclerView row reuses its NativeAdView for many ads, so each ad it once displayed keeps a listener aimed at that same view. Rebinding the same ad also stacks duplicate listeners. The visible symptom is an ad event landing on a row that has moved on to another ad.

The listener holds only the view, so it cannot tell by itself whether it is stale. I'll have the adapter remember, per NativeAdView, which ad and which listener it last attached, in a HashMap of NativeAdView to a Pair of NativeAd and NativeAdEventListener. On each bind I remove the previous entry for that view and detach its listener from its ad, then attach the new listener and record it. I'll also override onViewRecycled to detach and forget the entry, so recycled rows don't keep ads listening, and so the map doesn't pin views that are off screen. Making the listener check a tag on the view would also work, but it would still leave listeners piling up on ads. Detaching fixes both problems.

Some edge cases. holder may be null in this adapter's onViewRecycled signature, so the map lookup must tolerate a null key. Rebinding the same ad first removes and then re-adds, which leaves one listener. The bind sits inside a try/catch, so if something throws after the old listener is removed but before the new one is recorded, the row is left with no listener, which is acceptable. The sibling FeedCpsCustomAdsAdapter has the same pattern with an anonymous listener, and it needs the same bookkeeping and recycle hook.

A test should create a row, bind it to a first ad and then a second, and fire onRewarded(RewardResult.SUCCESS) on the first ad. It should assert that the reward layout avt_cp_cbnl_ly_reward stays visible. It should run against both adapters.